The Wi-Fi connect flow on the Tur6103 home screen, and the same flow on the other instrument home screens, builds its network-picker intent from a constant that is not defined where the code looks for it. The picker should open reliably on every Android version.

The Wi-Fi connect path in Tur6103HomeActivity launches the system network picker with request code 2 in two places. One is after the permission grant when location services are on. The other is the else branch that skips the runtime check. Both build the intent from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, that action is declared on android.net.wifi.WifiManager, not on android.provider.Settings. So the reference probably fails to resolve, or at best points at something other than the picker action.

The fix is to take the constant from WifiManager and import that class. This is more reliable than hard-coding the "android.net.wifi.PICK_WIFI_NETWORK" string. The Settings import should probably stay, since the location-settings dialog that starts activity 22 likely still uses it, but I still need to check that. Fl1700HomeActivity, TurHomeActivity and DopHomeActivity share this pattern, so they need the same change. A test should click the connect control on each path and assert that the next started intent carries the pick-Wi-Fi action and request code 2.